The inbox item class has three robustness problems. Setting a null summary throws a NullPointerException instead of clearing the summary. The icon-loading paths open an input stream from the cached file and never close it, so repeated loads leak file handles. The "fetching icon" flag is read and written from different threads without guaranteed visibility. We want null summaries to clear the field, streams to always be closed, and the flag to be seen consistently across threads.

The summary setter compares the incoming value against the stored one and, if they differ, stores it with the "\u00c2\u00a2" pair collapsed to "\u00a2" by calling replaceAll on the new value. A null new summary differs from a non-null stored one, so it reaches replaceAll and throws. I'll guard that call so a null stores null and still returns true. I'm deliberately not touching the comparison quirk described in the nearby comment, where the stored value is collapsed but the check uses the raw incoming value. In the two bitmap-decoding blocks, file.openStream() is assigned inside a plain try and never closed. Switching to try-with-resources closes the stream on both the success and IOException paths, and the existing catch keeps the placeholder fallback. fetchingIcon is a plain boolean. The icon fetch is probably driven from a background thread, so marking it volatile is the minimal fix for visibility. It does not make check-then-set atomic; if callers test and set it in separate steps, that race remains and should be reviewed.

The parallel SauronInboxItem elsewhere has the same three problems and gets the same fixes. Tests should check that setting a null summary returns true and leaves the summary null, and that a summary with the pair is stored collapsed.